The clinic code uses names that do not say what things are. The shared clinic service has a clumsy name. The small record behind a diagnostic (an id with a name and a code) is called a generic "clinic item". Staff members and job-function entries are also named inconsistently across the panels. This makes the diagnostic, function, medic and medic-percentage screens hard to read. The rename should give each of these types a name that matches its shape or role, used the same way in every panel and listener. Behaviour must not change.

`DiagnosticePanel` keeps a `ClinicaDataService` taken from `getInstance()` in its constructor, and exposes it through the static `getLogic`. The record being edited is a `ClinicItem`. `loadDiagnostic` stores it and copies its `name` and `code` into `_Diagnostic` and `_cod`. `getDiagnostic` returns it, and `clearDiagnostic` nulls it and returns null. Nothing here is broken. The problem is naming: `ClinicItem` describes neither the id/name/code shape nor a diagnostic, and the same vague style runs through `FunctiePanel`, `MedicPanel` and `MediciProcentePanel`.

I rename throughout rather than add an alias or a thin subclass. Java has no type alias, and a subclass would leave two names for one thing, which is what I want to get rid of. The service becomes `ClinicaService` and the diagnostic record becomes `IdLabelItem`. The job-function entry becomes `IdNameItem`, and the staff type takes over the `ClinicItem` name. That reuse is the risky part. Any file I miss that still imports `ClinicItem` expecting `name` and `code` would now point at the staff type. It would probably fail to compile on the field access, but it could be confusing if some member names overlap. So every reference has to move in the same change. The helpers around this panel (`DiagnosticSaveAction`, `DiagnosticRowListener`, `DiagnosticRefreshAction`) probably call `getDiagnostic` or `loadDiagnostic` and still need a look. The same goes for every other caller of the service singleton, such as the print, document and report code, and the service methods that build these records.

A test should check that `loadDiagnostic` still fills both fields from `name` and `code` and that `getDiagnostic` returns the same instance. It should also check that `clearDiagnostic` leaves null and that `getLogic` returns the service singleton. The project should build with no leftover references to the old names.